Calling setMapUnderscoreToCamelCase(false) on a DWGenericDaoImpl does nothing today: queries still map columns like user_name onto userName whenever the global Spring setting is on. A per-DAO opt-out should work, so one DAO can turn off camel-case mapping while the global setting stays enabled.

Right now getRowProcessor builds a fresh processor on every call. It decides only from isMapUnderScoreToCamelCase(), which reads the setting from the Spring bean each time. The mapUnderscoreToCamelCase field, set through setMapUnderscoreToCamelCase, is never checked there. So the per-instance setter is dead, and its own Javadoc even says so. I want both switches to count: camel-case mapping with DWGenerousBeanProcessor applies only when the instance field is true and the bean setting is true. If either is off, the method falls through to the non-camel-case processor. I keep reading the bean on every call so runtime changes to the global property still take effect. The field probably defaults to true so existing DAOs behave as before, but I need to confirm that. I'll also update the Javadoc.

The test turns the global setting on and sets the DAO field to false. Then SELECT * on q_user should leave userName null. The finally block has to restore both flags so later tests don't inherit the change.